The background-installation hook builds its reactive chains with single-letter method calls such as `.j`, `.r`, `.o`, `.k`, `.l`, `.q`, `.s` and `.t`, and it constructs internal operator classes like `m0.a.h0.e.c.l` directly. Nobody can tell from reading it what filters, what falls back on empty, what retries, or where the subscription happens. That makes the install flow, including the not-enough-space dialog and the "no content" failure, hard to review or change. I want the same chains written with RxJava's public, named operators, so the code says what the comments already describe. Behaviour must not change.

`requestInstallation` asks `contentContext.getDiskSpace` about one content and filters the result with `DiskSpaceFilter`. If the result comes back empty it falls back to a `MaybeError` holding a `NotEnoughSpaceException` for that content. It then resolves the network type and pairs it with the content through `InstallContentFactory`. The start path is similar. It watches content updates, and if that yields nothing it falls back to the content list. The content list errors with "No content installed and no content available to install" when empty, then turns into an install request and recovers through `NotEnoughSpaceErrorHandler`. The problem is that every step is a bare letter or a constructor of an internal operator class. The names are unclear, and the surrounding comments are the only guide to what each call means.

The comments pin down the meaning of each call. The filter on disk space is `filter`. Each fallback to `MaybeError` is `switchIfEmpty`. Wrapping a Maybe and a function into `m0.a.h0.e.c.l` is `flatMapSingle`, and the following `.o` with a factory is `map`. On the update path, `.k` with the flat-mapper is `flatMap`. `.l` with `ContentListToObservable` is `flatMapSingleElement`. `.o` with `ThrowableFlowableMapper` is `retryWhen`, which matches its Flowable-of-throwables shape. `.q` with the error handler is `onErrorResumeNext`, and `.t` with a consumer plus `Functions.ON_ERROR_MISSING` is `subscribe`. I am keeping every helper class as it is, and also the `ON_ERROR_MISSING` argument and the `Intrinsics.checkNotNullExpressionValue` checks. Only the operator spelling changes. This keeps it a readability change with no change in behaviour.

I considered going further, for example replacing the `new MaybeError<>(...)` fallbacks with `Maybe.error(...)`, or dropping the explicit `ON_ERROR_MISSING`. That would widen the change beyond renaming, so I leave those alone. The one type that does need to change is `lVar`. It is declared as the internal `m0.a.h0.e.c.l` class, and it becomes `io.reactivex.Single`, which is what `flatMapSingle` returns.

The types need care. `observeUpdates` is a Maybe, and `switchIfEmpty` is called on it with a Single. In RxJava 2 that overload returns a Single, and that is exactly what the following `onErrorResumeNext` with a Single-returning handler expects. I should check the project's RxJava version has that overload. `enoughSpace.flatMapSingle(...)` gives a Single, and `.map` keeps it one, which matches the declared `installRequest` type. The order of fallbacks matters too. The update stream is consulted first, and the content-list branch only runs when it completes empty. The rewrite has to keep that order.

The same translation is being applied elsewhere. That includes `NotEnoughSpaceErrorHandler`, which moves to `filter`, `flatMap` and `firstOrError`, and which builds its error case with `Single.error`. It also includes the photo-location screen and the map-region flows. So the mapping I use here must match theirs; for example, `.r` on a Maybe must mean `switchIfEmpty` everywhere. I'll scan the remaining callers of these hook classes for other letter-named calls that probably need the same treatment.

A test should pin down the observable behaviour. When the disk-space filter rejects the result, the chain should fail with a `NotEnoughSpaceException` carrying the requested content. With no updates and an empty content list, it should fail with the `IllegalStateException` and its exact message. When updates produce a value, the content-list branch should not run. A not-enough-space failure should be routed through `NotEnoughSpaceErrorHandler` before `SessionResultConsumer`. Finally, the subscription should end up in `hook.disposables` so that cancelling disposes it.